CallSoundsLoaderTask uses preference accessors, shouldLoadCallSounds and markCallSoundsLoaded, that don't match the names the preferences class now exposes, so the code won't compile. It should use the current accessors while keeping the call sounds' load-once behaviour the same.

In doInBackground, the task checks a preferences flag, runs loadCallSounds when the flag says to, and then marks the flag done. After that it always loads the DTMF sounds from the first map passed in. The flag is set after loadCallSounds returns, even after a listing error or a failed copy, so those files are not retried. Related call sites are moving to the names the preferences class exposes, and this file still calls shouldLoadCallSounds and markCallSoundsLoaded. The matching accessors are isLoadSoundsFirstTime and setLoadSoundsFirstTimeDone.

I'm switching to those names and keeping the control flow exactly as it is. The order matters: check, load, then set. Setting the flag before loading would change the no-retry behaviour the comment describes. I still need to confirm that isLoadSoundsFirstTime returns true on a fresh install and that both names read and write the same stored key, so existing users don't reload. A test should check that sounds load once on first run, are skipped on later runs, and that DTMF sounds load either way.